The last integer passed to RecommendListTask and the other list request tasks goes by a different name in each class: type, category, filter or offset. It is really the requester's source, so the names mislead callers. Rename it consistently so its meaning is clear everywhere.

In RecommendListTask the final int argument is stored as type. getURL passes it as the third value to ApiUrls.channelRecommendationUrl, after pageIndex and pageSize. RecommendListHandler documents it only as "类型" and forwards it under the same name. Other tasks hand the same trailing slot to their URL formats as category, filter or offset, and ChannelInfoListTask already uses type for a different thing: its switch that picks the channel URL. The value is really where the request comes from, so I'm naming it from across these classes. In the album tasks the keyword/tag string also becomes albumId, because it fills the album detail URL.

This is a pure rename. The argument order and the String.format calls stay the same. I keep the comment warning that the constructor order is size, index while the URL order is index, size. Since this class takes positional ints, callers compile unchanged. The remaining call sites and ApiUrls still need a look for any leftover naming. A test should check that the built URL puts pageIndex, pageSize and from in their existing positions.